The swipe handling on the article view reads fields called x1 and x2 on the content view. The names don't say which is the down position and which is the current move position. That makes the left-edge "hand the swipe to the sliding layout" check hard to read and easy to break. Rename them so their roles are obvious, with no change in behaviour.

In ContentTouchListener, the down event (case 0) stores the touch x into contentView.x1 and then falls through. The move event (case 2) stores the current x into x2. It then checks whether the view's scrollX is 0 and x1 - x2 is below zero, meaning the finger has moved right while the content sits at its left edge. If so, it calls slidingLayout.setTouchable(true); otherwise it calls setTouchable(false). The logic is fine, but x1 and x2 carry no meaning.

I'm renaming the fields on ContentShowView to downX and moveX and adding a short doc comment there. I considered a local in the listener instead, but the values already live on the view and the down and move events share them, so a rename is the smallest fix. The comparison stays exactly the same, including the strict less-than-zero, so a zero-distance move still leaves the layout untouchable. Any other code that uses x1 or x2 still needs a search and update. A test should confirm that a rightward move at scrollX 0 still enables the sliding layout, and that any other move still disables it.